On the teacher class list, load-more misbehaves. If a later page comes back empty, the whole list is cleared and replaced by the empty view. If a later page fails with a network or server error, the spinner never settles and paging breaks. Keep already-loaded items visible, end or fail load-more cleanly, and let the user retry.

Right now the data callback treats any empty response as "no data at all". It clears `list`, notifies the adapter and sets the empty view, whatever `page` is. So a blank page two wipes out the rows the user already scrolled past. `networkError()` only dismisses the dialog, and `error(msg)` dismisses it and shows a toast. The adapter's load-more state is never resolved, and `page` stays advanced, probably because it was bumped before the request went out. A retry would then skip a page.

The fix is to branch on `page > 1`. For an empty later page, I call `adapter!!.loadMoreEnd()`, dismiss the dialog and return before the clearing code, so the first-page empty-view path stays as it is. In both error callbacks, when `page > 1`, I decrement `page` and call `loadMoreFail()`. That way the footer offers a retry for the same page. First-page errors keep their current behaviour. Tests should cover these cases: an empty later page keeps the list and ends load-more, a failed later page restores `page` and signals failure, and an empty first page still shows `loadView`.